A purchase priced at 19.99 reaches the channel as 1998 cents rather than 1999, so players are charged one cent too little. Fractional prices that are not exact in binary floating point need to convert to the correct cent amount. Whole prices like 6.0, which become 600, already work and must keep working.

In PluginBase the purchase handler reads the price as a double, multiplies it by 100 and casts the result to int. The cast truncates toward zero. 19.99 has no exact binary form, so 19.99 * 100 probably comes out a hair under 1999, and the truncation then gives 1998. Whole values like 6.0 scale exactly, which is why the existing test with price 600 never catches this. I'll use Math.round on the product before narrowing, so values sitting just under or just over a whole cent land on the nearest cent. Parsing the price as a BigDecimal would also work, but it is more machinery than this needs, since prices only carry two decimal places.

In ChannelTest I'll add a second purchase through Bridge.purchase at 19.99 with a plain product name and a new order id. The test should assert that the FastSdk log line ends with "pay gold 1999" followed by the sid/oid JSON and ": unpaid". The existing malformed-JSON check after it must still see the last logged line unchanged.